Several Robolectric test classes each spell out the same setup: writing the "privacy_agreed" flag into the "privacy_prefs" shared preferences to simulate consent given on an earlier start. MainActivityTest keeps a private copy of it, and the fragment tests repeat it inline. The share-button tests also repeat a long block of PNG and chooser-intent checks. The tests should share one definition of each, so the preference key and the expected share behaviour live in one place and stay consistent.

Right now MainActivityTest has a private static storeConsent() that commits privacy_agreed=true into privacy_prefs, and four of its tests call it. CompassFragmentTest, AltitudeFragmentTest and PunchInFragmentTest write the same preference inline in their setUp methods. If the preference name or key ever changes, every one of these copies has to be found and edited. TestSupport is already the shared helper class that these tests use (resetSingletons is there), so that is the natural home for a public static storeConsent(). I am not adding a JUnit rule or a base class, because the tests already lean on static TestSupport helpers and a plain method keeps each call site to one line.

In MainActivityTest I drop the private method and point each call at TestSupport.storeConsent(). I leave the other helpers alone, such as latestDialog() and start(), because they are specific to this class. Its Context import is probably still needed for the other code in the file, so I should check before pruning anything. The same refactoring applies to the share assertions in AltitudeFragmentTest and ReportActivityTest: they move into an assertSharedPng helper that takes the file-name prefix. The report test gains the image/png type and content-scheme checks. Behaviour should not change, and the existing tests should pass unchanged.